Code throughout the client reads and writes player fields with bare numeric indexes, such as getIntValue(0), getObjectValue(7) and getIntValue(79) on WaWaSystem.sysUser. Nobody can tell what field 7 or 79 means without going and looking it up, and a wrong number would quietly read the wrong field. The play-message dialog and its sibling screens should use self-describing field names instead, with behaviour exactly unchanged.

Right now the game-play message dialog builds its post data from sysUser.getIntValue(0) as the user id and getObjectValue(7) as the password, which it MD5-hashes. It decides whether to swap the continue button to the "more game" graphic by checking getIntValue(79) == 1. Those indexes carry meaning only by convention. Other screens use the same convention: the award dialog and the notice screen sign requests with fields 0 and 7, and the main menu handles MAC address (69), IMEI (16) and the client-download flag (79). I want every reader to agree on what each slot is, so I'm replacing the literals with the named key constants on XPlayer: KEY_UserID_Int, KEY_Password_Obj and KEY_MORE_GAME_CLIENT_DOWNLOAD. That is better than adding comments or local constants per file, because the other files then point at the same definitions.

The constants must resolve to exactly 0, 7 and 79. Otherwise the MD5 of the password, the userid parameter and the button branch would change silently, so I need to check their values in XPlayer. Only the sysUser accesses get the names. ConfigUtil's sdcard indexes like 69 are a separate store, and whether to rename those still needs a look. I have to add the XPlayer import. A useful check is that the request built from a known user produces identical userid and pwd strings before and after, and that the button logic still keys off the same flag set by the main menu.